Code that builds request URLs from a number and a base address calls several differently named helpers that all do the same thing: concat, concatId, appendId and buildUrl. The favorite-search "last seen" update should use the one shared, consistently named helper, so that URL building is uniform and easier to follow.

Right now FavoriteSearchResponseListener builds the SearchAgentLastSeenDateUpdate URL with ImageLoader.concat(n, base). Other callers do the same thing under other names: concatId, appendId, buildUrl. All of them take a number plus a base URL and join the two. This is part of a wider rename in which every number-plus-base call goes through ImageLoader.withNumber. The name concat is also being kept for a different overload, one that takes a StringBuilder, an id and a suffix. Leaving this call site on concat would make it ambiguous or even make it fail to compile, so it has to move.

I am only swapping the method name. The argument order and the base string stay exactly as they are. So should the ModelHolder, the ExpensesTextWatcher construction and the RetryPolicy(99999). I should still check that withNumber accepts the same numeric type as n and appends in the same order as before. A test should confirm that the URL is the base address followed directly by the favorite id.